ContentLambda and similar lambda classes extend a project-local Lambda base from a jvm package instead of Kotlin's own lambda base. That keeps a parallel copy of Kotlin runtime internals alive. These classes should sit on the standard Kotlin lambda base, so the local copy can eventually go away.

ContentLambda is one restartable lambda that implements Function2 and picks its behaviour by kind: 0 replays provideContent and 1 wraps a ContentBlock before providing. It currently extends jvm.Lambda, a raw, non-generic base class kept in the project. Sibling classes depend on the same family of local helpers: ComposeLambda uses jvm.Checks, jvm.ObjectRef and jvm.ValueRef, and SelectionMapper uses runtime.LambdaBase. These all duplicate what kotlin.jvm.internal already provides, so I am moving everything onto the Kotlin versions together.

For this file the move is small. I swap the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>, since the Kotlin base is generic. Function2<Object, Object, Object> and the fields color and content stay as they are. The constructor's super call probably passes an arity, and that still needs a look to make sure the value is 2 and matches what Kotlin's Lambda expects. Once no class references jvm.Lambda any more, the local class can be deleted. A test should invoke both kinds through Function2 and check that the arity reported by the lambda is 2.